The cert request manager no longer builds against the rest of the SDK. The shared cert info now keeps the byted token in its `path` field, and the guard manager's companion has a different name from Java. Because of this, the auth and source-verify requests cannot read the token and the guard headers cannot be built. The data-upload and token requests also have nothing to run when they complete: nothing records their end events or saves the returned token for later requests. Both flows should compile and work again: token, then auth or verify, and the data upload.

Right now doCertAuth and doCertSrcVerify fill "byted_token" from getCertInfo().bytedToken. The header-signing code reaches the guard through GuardManager.companion. The cert info object has moved on, though. BytedFaceLiveManager already uses names like certInfo.enabled, and the token now lives in a field called path. The Kotlin GuardManager exposes its companion to Java as GuardManager.Companion, not as a lower-case field. So both spots fail to compile. The fix is to point the two "byted_token" params at getCertInfo().path and the three companion locals at GuardManager.Companion. The calls that follow already use GuardManager.Companion.getInstance(), so nothing else in that block changes.

The three companion locals are never read. I could delete them instead of renaming the reference. For now I'll keep them and only correct the name, so the signing code keeps its current shape, and clean them up separately.

The bigger gap is completion handling for two requests. For the data upload I want a small CommonRequestCallback. It holds the manager, the start time and the caller's callback. It logs success and logId, then sends EventLogUtils.onCertRequestEndEvent with "cert_verify_data_upload", the elapsed time and the response's success, errorCode, errorMsg and logId. Then it hands the same response and activity UUID straight through.

For the token request the callback does more. It logs and records "cert_token_for_sdk" the same way. On success it reads "byted_token" and "client_config" from response.jsonData and stores them on the shared cert info as path and url. That is what makes the path reads in doCertAuth and doCertSrcVerify line up. It then passes the original response on rather than building a new one. On failure it logs the code, message and the request jsonStr, which it holds only for that log, and forwards the response unchanged.

I'm writing these as static nested classes that take the manager explicitly. The other choice is anonymous inner callbacks at each call site, like the one near the top of doCertAuth. Named classes keep the call sites short and make the two completion paths easy to test on their own. The doDataUpload and doCertToken call sites probably need to construct these classes, and I still need to check how they are wired.

One edge case is the order in the token callback. byted_token is written before client_config is read. If client_config is missing, getString throws JSONException after path has already been overwritten. The caller then gets a fresh BDResponse built from ErrorCodes.ErrorEntries.packetParseFailed. I'll note that ordering in a comment so nobody assumes the update is atomic. A failed response never touches the cert info.

Tests should pin down the following:
- A successful token response with both keys sets path and url. The caller receives the identical response object.
- A response missing client_config updates path, leaves url alone, and reports packetParseFailed.
- A failed token response passes through untouched and leaves the cert info as it was.
- The data-upload callback records its end event under "cert_verify_data_upload" and forwards the response unchanged.
- doCertAuth and doCertSrcVerify send whatever path currently holds as "byted_token".